The fingerprint-related rules describe the fingerprint check as an "access state" that is "granted" and "requested". That hides what is actually checked: whether fingerprint hardware is present and whether fingerprints are enrolled. The tap-to-wake rule's comments and checks should say this plainly, so the "Fingerprint enabled" failure can be understood without tracing the meaning of access flags.

In TapToWakeRule the failure "Fingerprint enabled" is added when `access.isGranted() && access.isRequested()`. The class comment describes this as the access state not being both granted and requested. But FingerprintRule uses the same two flags to mean "hardware present" and "already set up", and LockscreenProtectionRule uses the first to mean "hardware present". So the names on AccessState do not match what callers rely on. I am renaming the interface methods to `isHardwareDetected()` and `hasEnrolledFingerprints()`, and updating their doc comment to say that enrolment and hardware are reported separately. Every caller has to follow. Here that means renaming the local variable to `fingerprint`, rewriting the condition with the new names, and fixing the class Javadoc.

The behaviour itself does not change. The rule still fails only when both flags are true; either one alone passes. The earlier branch on `config_enable_easy_wakeup_mode` is untouched. Whatever implements AccessState probably needs the same renames, so that still needs a look. A test should confirm that tap to wake fails with "Fingerprint enabled" only when hardware is detected and fingerprints are enrolled, and passes in the other three combinations.